In SharePicManager, the local Paint inside renderAvatar is named mBackgroundPaint. The "m" prefix is the field-naming convention, so it wrongly suggests a member variable. Rename it to a plain local-style name so readers are not misled. Drawing behaviour must stay exactly the same.

renderAvatar builds a Paint inside the method and sets its colour from shareCtlItem.getBackgroundColor(). It then draws a circle centred on getX() and getY() with a radius of getWidth() / 2. The variable is called mBackgroundPaint. That prefix normally marks an instance field, so anyone scanning the method could think it touches shared state when it is really a throwaway local. I rename it to backgroundPaint and update its uses in setColor and drawCircle.

Nothing else in the method changes. The TextPaint that follows already has an ordinary local name. I could turn the paint into a cached static field so that the prefix would fit. That would change behaviour and bring in shared mutable state, which this cleanup should not do. This fits the wider naming and typo tidy-up in the ad helpers. Behaviour is identical, so no new test is needed; the existing rendering output should stay pixel-identical.